The CalmeLin pairing-history DAO is still obtained from the older cache DAO provider, while the pairing database setup now hands out the device cache through the GCM cache DAO provider. The injection factory for this DAO no longer matches what the database module expects, so it cannot be wired into the dependency graph. Fix this so the history DAO comes from the same device-cache store as the other pairing DAOs and the graph builds again.

Today CalmeLinHistoryDaoFactory holds a Provider<CacheDaoProvider> from app.talberen. On get() it hands that object to DatabaseDaoModule.provideCalmeLinHistoryDao and wraps the result in Preconditions.checkNotNull. The module function now takes a GcmCacheDaoProvider from app.devicedata and calls createCalmeLinHistoryDao on it, so the old parameter type no longer fits. I could keep the old type and add an adapter or overload in the module. The module's own comment argues against that: each database call opens a new Room instance, so the root keeps one store of each. A second path to the cache would risk a second database instance. So I am switching the field, the constructor, create() and the static provideCalmeLinHistoryDao helper to GcmCacheDaoProvider. I am also updating the Javadoc wording to match, and leaving the checkNotNull wrapping and delegation exactly as they are.

The component code that calls CalmeLinHistoryDaoFactory.create still needs a look. It must now pass a Provider<GcmCacheDaoProvider>, probably the one built from providePairingHistoryDatabase. The sibling factories for GcmCacheDevicesDao, SoftwareUpdateNotesDao and the settings DAO probably need the same type change, and any leftover references to the old CacheDaoProvider should be checked. A test should pin down a few things. get() asks the supplied GcmCacheDaoProvider for the history DAO and returns exactly that instance. The static helper gives the same result without a Provider. A null from the store fails through checkNotNull rather than being passed on.